The nested subscriber in OverOrderByCodeAction takes its owning action through a constructor parameter named `that`. The name says nothing about what it holds and makes the success handler hard to read. The reference should have a descriptive name, with no change in behaviour.

The subscriber extends RespSubscriber<JsonObject> and keeps a private `that: OverOrderByCodeAction`. When a request succeeds, it reaches through `that.activity` to stop recording and then reload the order with `order.orderId`, falling back to an empty string when the id is null. `that` reads like a JavaScript-style self reference and tells the reader nothing. I'm renaming it to `action` because that says exactly what it points to. I'm leaving the type and the rest of the constructor alone. I'm also not passing `activity` in directly, even though that would be shorter. It would change the constructor signature and what the object holds onto, and that goes beyond a rename.

Inside the class, only the property declaration and the three uses in `onSuccess` need to change. Every place that builds this subscriber still needs checking for a named argument `that =`. Positional calls are unaffected. Behaviour stays the same, so the existing tests should still pass: stopRecord runs before loadOrderInfo, and the fallback stays "".